The view-binding classes for screens such as CrossActivity bind their views and click handlers through helpers with unclear names: `c.b.c_2` with methods `a` and `b`, and a listener type `c.b.b_2` whose callback is `a(View)`. Nobody reading these classes can tell what each call does without opening those helpers. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers and click listener in the usual form. Binding behaviour must stay the same: the same views are looked up, the same fields are assigned, and the same `onClick` is called.

Today the CrossActivity_ViewBinding constructor finds views in two ways, both through `c_2`. For views that also take a click, it first calls `c_2.a(source, id, description)` to get a raw `View`, then calls the four-argument `c_2.a(view, id, description, Class)` to cast it into the field. For views that are only stored, such as `rcvCross` and `progressBar`, it calls `c_2.b(source, id, description, Class)`. Click handling uses an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick`. The overloaded `a` and the single-letter names hide which call is a lookup, which is a cast, and which is a typed lookup.

These signatures match ButterKnife's internal `Utils` one for one. `findRequiredView` takes the source, the id and the description. `castView` takes the view, the id, the description and the class. `findRequiredViewAsType` combines the lookup and the cast. `b_2.a` matches `DebouncingOnClickListener.doClick`. So I map each call to its named counterpart. I keep the ids, the description strings, the fields (`viewBtnClose`, `viewTvAdsChoice`, `viewIcInfo`) and the order of calls unchanged. I don't write a custom helper or plain `View.OnClickListener`s. That would drop the debouncing that `DebouncingOnClickListener` provides, and it would stray from what every other `_ViewBinding` class should look like.

One thing still needs a look: whether `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, a second tap in quick succession would now be ignored where before it got through, and that is a behaviour change for these buttons. The same substitution has to be made in every other `_ViewBinding` class that imports `c.b.b_2` or `c.b.c_2`. That includes the ListVideoActivity, ListVideoAdapter$VideoHolder and SplashActivity bindings. Once nothing references those helpers, they can probably be removed. Each binding's `unbind` method should also be checked for any remaining use of them.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected type. It should check that a click on `btn_close`, `tv_ads_choice` and `ic_info` reaches `onClick` with that view. A layout missing a required id should fail with an error that includes the description string. Finally, two rapid clicks should cause one `onClick` call.